A script step with dynamic properties resolves them against the alert directly in its own configured properties. After the first alert, the placeholders are gone, so later alerts reuse the first alert's values. Each run should resolve fresh from the original configuration.

Right now, when `this.properties` is non-empty and an alert is present, `CustomEventHelper.resolveDynamicProperties(alert, this.properties, null)` is handed the step's own field. From the call shape, it probably writes the resolved values back into the Properties it receives. The loop that follows then reads names and values from that same field. The step object outlives one execution, so the template placeholders get overwritten on the first run, and every later alert sees stale, already-resolved values.

The fix is to use a local `props` that defaults to `this.properties`. When an alert exists, I set it to a clone and resolve into that. Properties is a Hashtable, so `clone()` gives a shallow copy. That is enough here because only the entries change, not the value objects. When there is no alert, no resolution happens, so reading the field directly is fine. The loop must read names and values from `props` as well. A test should run the step twice with different alerts and check that each run gets its own alert's values and that the configured properties are unchanged afterward.